The shop module looks up a theme's style resource in two inconsistent ways. Some places call the helper with the theme as an argument, others call it on the theme. I want one natural property-style accessor on the theme, and the dark-shop check to work the same way, so the call sites read uniformly.

In this adapter, `themeResId` is a getter that calls `getShopThemeResid(shopTheme)` each time it is read, so it follows whatever `shopTheme` currently holds. Elsewhere in the shop module the same lookup appears as `shopTheme.getShopThemeResid()` or `appTheme.getShopThemeResid()`. `getDarkShop(appTheme)` sits beside it in the buy dialog, and `getDarkShop(shopTheme)` in the coupon header. So there are probably overlapping helper forms for one job, and readers can't tell which is canonical.

I'll replace them with read-only extension properties on the theme, not keep the getter-style extension. Calling a getter-named function on a receiver is awkward in Kotlin, and a property matches the surrounding `val ... get()` wrappers. Several call sites pass a nullable `ThemeStyle?` (`CouponApplyWidget`, `ProductPriceDisplayCaseView`), so the property needs a nullable receiver. It must keep whatever fallback the current helper gives for null. Every import of the old names across the shop module has to switch, including `GalleryActivity`'s fully qualified call. A test should check that each theme value, and null, still resolves to the same style id and dark flag as before.